The platform analytics provider's callbacks are being aligned on a shared vocabulary. Positions are now passed as `positionInMs`, and the user profile as `profileId`. The milestone reporting here still uses the old argument names `playheadTime` and `userProfileId`, so it no longer matches and needs updating to stay consistent.

Right now `MilestoneReachedAction` calls `platformAnalyticsProvider.onMilestoneReached` with named arguments `playheadTime` and `userProfileId`. The provider interface is being reworked so that every playback callback takes its position as `positionInMs`. The session-start and content-ended paths already use that name. With named arguments in Kotlin, the old names stop compiling once the provider's parameters are renamed. I only need to rename the two arguments. The values stay the same: `currentTimestamp.inWholeMilliseconds` for the position, and `hostApplicationAnalyticsInformation?.userProfileId.orEmpty()` for the profile, so a missing profile still sends an empty string.

I keep named arguments instead of switching to positional ones. Named arguments protect against swapping String parameters such as `profileId` and `mediaId` by mistake. The remaining arguments, `contentId`, `mediaId` and `playbackLanguage`, I leave untouched. Their names still need checking against the new provider signature. A test should confirm that the milestone callback receives the timestamp in milliseconds and an empty profile id when no host information is set.